In the in-app web pages, tapping a phone or email link does nothing useful: the page tries to load the tel: or mailto: address instead of opening the dialer or mail app. These links should hand off to the right app, while page titles keep updating the bar.

In WebViewActivity, setup assigns a WebViewClient whose shouldOverrideUrlLoading handles mailto: and tel: links. A few lines later it assigns a second WebViewClient that only overrides onPageFinished, to copy the page title into the bar when the activity's title is "wap" and the page title is non-empty. A WebView keeps only one client, so the second assignment discards the first, and link handling never runs. The existing comment even admits this.

I'll stop assigning the first object and keep it as a local linkClient. The surviving client then overrides shouldOverrideUrlLoading and delegates to linkClient. That keeps the title logic and the link logic apart with little churn. Folding both overrides into one class would also work, but it means moving the link code. Ordinary http links should still fall through to whatever linkClient returns for them, so nothing changes there. The comment needs rewording to match. In a test, I want to call the installed client's shouldOverrideUrlLoading with a tel: URL and check two things: it returns true, and the next started activity carries that Uri.